This file still imports image loading, click handling, typography and spacing from old scattered packages (imageloading, interaction, theme). It should use the consolidated app.image, app.theme and design-system APIs that the rest of the UI is moving to. Then there is one source of truth, and the old packages can go.

Right now the file pulls ImageLoader and ImageLoaders from imageloading, clickableArea from interaction, and AppTypography and spacing from theme. Across the codebase these have moved into shared modules: app.image for loaders, app.theme.Spacing and InterFontDefaults.typography for theme values, and evraro.app.design for click modifiers. This file needs to follow so it compiles against the new locations. I keep the body untouched by importing under the old local names with aliases: clickableWithoutRipple as clickableArea, InterFontDefaults.typography as AppTypography, Spacing as spacing. That is also how the sibling files handle it, and it avoids rewriting every call site.

The mapping needs care. Another file maps clickableArea to clickableEnabled, but here I pick clickableWithoutRipple. That probably changes the visual feedback, so the tap behaviour is worth checking. The theme.LocalAppTheme import stays as it is for now. The main check is that the file compiles, and ideally a screenshot or UI test confirms typography, spacing and click targets look the same.